The listener interfaces that SetupActivity implements, one for the uploaded head URL from ImagePicker and one for the gender choice from GenderDialog, are being renamed to ConfirmCallback and HeadUrlCallback. Every implementer and caller, SetupActivity included, must use the new names so the project keeps compiling.

Today SetupActivity implements HeadChangeCallback, which per its Javadoc is the result of the head-picking flow in ImagePicker and receives a possibly null headUrl. It also implements SexSelectListener, which receives "男", "女" or null from GenderDialog. HeadChangeCallback becomes ConfirmCallback and SexSelectListener becomes HeadUrlCallback. The methods probably keep their names and parameters, so the activity's existing overrides should still bind. I still need to confirm that. I am doing a straight rename rather than leaving the old interfaces behind as aliases, so each role has a single type.

In this file only the two imports and the implements clause change. ImagePicker.onActivityResult now takes a ConfirmCallback, and GenderDialog's field and constructor take a HeadUrlCallback. Any other implementers still need a look. Two names deserve a flag. ConfirmCallback sits beside the existing ConfirmListener and is easy to confuse with it. HeadUrlCallback now carries the sex value while ConfirmCallback carries the head URL, so the names do not match their Javadoc. A check should confirm that the project builds, that a cropped head still reaches the activity, and that the gender choice still does.